In the workout chart code, several fields and locals have names that don't match what they hold. The per-point pace is stored in `zoomScale` and capped by `initialMaxSpeed`. The spinner state and duration flags are also misleading. This makes the pace plotting and spinner handling hard to follow. They should be renamed to say what they mean, with behaviour left unchanged.

In WorkoutChartLoader's pace loop, each sample computes 60 divided by the speed, or 0 when the speed is 0. The result goes into `ws.zoomScale` and is capped at `ws.initialMaxSpeed`, which is 60. It is then formatted with `paceFactor` and compared against `minPace` to place the marker. None of this has anything to do with zoom or with an initial speed. So I'm renaming the field to `pace` and the cap to `maxPace` in StepSessionData, and updating every use in the loader. That includes the comment about capping. The field type and the 60 value stay as they are.

In the same pass I'm renaming the other misnamed state on StepSessionData. `pageIndex` and `scrollIndex` become `distDurPosition` and `speedPacePosition`, because they hold spinner positions. `showTotals` becomes `showDuration`, because it switches the axes to duration. The `time` and `time1` locals in updateStats become `minutes` and `hours`. SpinnerItemSelectedListener has to follow these renames. Other references to these public fields probably exist and still need a search.

This is a pure rename, so the existing behaviour is what tests should pin down. A speed of 0 gives pace 0. A speed of 12 gives 5.0. Paces above 60 are capped. On ties, the marker goes to the last lowest pace.